The close-account response message does not fit the rest of the protocol code. It imports `h.d_2` for unknown fields and `util.text.TextBuilder`, while the other messages are moving to okio's `ByteString` and `app.text.TextBuilder`. Bring it into line so the message classes build and behave the same way.

`CloseAccountC2sRsp` holds one nullable uint32 `retCode`. It takes its unknown fields as a `d_2`, and its adapter's `encodedSize` adds `unknownFields().a()`, which is an unclear name for the byte length. The sibling messages (`ConfirmCodeC2sRsp`, `CloseAccountC2sReq`, `ConfirmCodeC2sReq`, `RequestSwitch`) get the same treatment. So I switch to `okio.ByteString` and its `size()`, and import `TextBuilder` from `app.text`. The other option would be to leave `d_2` and wrap it, but the `Message` base is shared, so every subclass has to agree on the type. Callers that build this response with a `d_2`, or that pass `d_2.d`, probably need updating to `ByteString.EMPTY`.

Some siblings also gain `throws IOException` on `encode`. I still need to check whether this adapter's `encode` needs that too. A test should round-trip a response with `retCode` set and one with it null. It should also check that a message carrying extra tags keeps them after re-encoding and that `encodedSize` matches the real encoded length.